Controller discovery in Input still goes through JInput's ControllerEnvironment, while the rest of the engine is moving to a GLFW window for keys, mouse and cursor. Gamepads and joysticks should be found through GLFW as well, so that the JInput dependency can go and all input comes from one backend. Existing callers of getControllers() and getControllerOfType() should keep working and should see the connected joysticks.

Right now Input's constructor asks JInput's default environment for a fixed Controller array and keeps it. getControllers() hands that array back, and getControllerOfType() walks it comparing getType(). Both Controller and its Type come from net.java.games.input. The engine's own input package now has a Controller interface with Type, getComponents(), poll() and getName(), and OSKeyboard already implements it. So I drop the JInput imports and let the unqualified Controller resolve to ours. For the joysticks I loop from GLFW_JOYSTICK_1 through GLFW_JOYSTICK_LAST, check glfwJoystickPresent, and wrap each present joystick in a glfwJoystickController built from its name, buttons, axes and id. That class still has to be written. It also receives the list itself, probably so it can remove itself when unplugged.

The field becomes an ArrayList so slots can be filled one by one. getControllers() keeps its array signature by calling toArray, and getControllerOfType() switches to size() and get(). Edge cases: gaps in the joystick ids, and no joysticks at all, which should give an empty array rather than null. GLFW must be initialised before Input is built, and I still need to check where that happens. A test should pin down that a present joystick is listed and that getControllerOfType returns null when no controller matches.